In the scores screen's row-building loop, the variable holding the name of the row highlight region is called just `n`. That makes the alternating-row logic harder to read next to the image setup. It should have a descriptive name, and row appearance must not change.

Right now each row starts with a string `n` set to "row_over_dark". For odd indices (i % 2 != 0) it becomes "row_over", and a scaled and offset "bkg" band image is also created. Then `n` is passed to AssetsHandler.findRegion to build the `over` image. The one-letter name hides that this is a texture region name for the hover/over frame. Meanwhile its neighbours, `evenBkg` and `over`, say what they are.

I'll rename it to `overRegion`, which pairs it with the `over` image it feeds. This is a pure rename: both string values, the odd/even condition, and the evenBkg scaling and Y offset stay exactly the same. The variable is local to the loop body, so nothing else in the file or project refers to it. No behavioural test is needed beyond confirming that alternating rows still get "row_over" with the band and "row_over_dark" without it.